In the toggle-group listener, the this$0 guard in the challenge editor branch and in the emotion-reaction branch goes through a helper whose name gives no clue what it does. The same is true of the empty-list value used to reset the selected primary emotions. A reader cannot tell that these are a null check and an empty list without following the references. The listener should call the standard Kotlin runtime helpers directly, so its meaning is plain. The other listeners and adapters that use the same helpers should follow the same approach, and behaviour must not change.

ToggleCheckedListener has two branches. Kind 0 handles the challenge editor's period toggle. The default branch handles the emotion-reaction screen. Each branch casts `target` and then calls `q8.h_2.f(target, "this$0")`. From the way it is used, that is a not-null parameter check. When the reaction screen is in primary mode, the code posts `g8.l_2.m` to `selectedPrimaryEmotions` and then clears `primaryEmotionIds`. Going by context, `g8.l_2.m` is the shared empty list. Neither name says what it is, which makes this class hard to read and review.

I'll switch these to `Intrinsics.checkNotNullParameter` and `CollectionsKt.emptyList()`, and add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I'm choosing the library entry points over a local wrapper or a hand-written null check. That matches what the sibling classes are moving to: DialogClickListener, SelectTaskAdapter and DateSelectionListener all use `Intrinsics` and the `Function0`/`Function1` types. Keeping the same calls everywhere keeps the exception type and message behaviour the same as before, assuming the old helpers really were those functions. That assumption needs a quick check before I rely on it.

The control flow stays as it is. Uncheck events still skip the `isPrimary` assignment but can still reset the primary selection when `isPrimary` is already true. The comments say redrawing happens on every event. The `k(...)` call on `selectedPrimaryEmotions` stays the same. I still need to confirm that it accepts a plain `List` value and that the runtime's empty list fits where `g8.l_2.m` did.

For tests, a null target should still throw with the "this$0" message. In primary mode, a check event should leave `selectedPrimaryEmotions` holding an empty list and `primaryEmotionIds` empty. An uncheck event should not change `isPrimary`.